Comments that contain nested HTML lists render wrongly on the wall. Once an inner list closes, the rest of the outer list loses its numbering: an ordered list's items restart at 1, and an ordered list can even pick up bullets. Prefixes can also drift when list-item tags do not strictly alternate open and close. Outer lists should keep their own kind and running count after an inner list ends, and each item should get exactly one prefix. This matters for users who post structured, indented lists.

Right now `ListTagHandler` keeps one `parent` string and one `index` counter. Any `ul` or `ol` tag sets `parent` to that tag and resets `index` to 1, whether the tag opens or closes. So closing an inner `ul` inside an `ol` leaves `parent` as "ul" and sets the count back to 1. The outer list's next items come out as bullets or with restarted numbers. For `li`, the `opening` argument is ignored. A `first` boolean flips on every call, so prefixes only come out right when open and close calls alternate perfectly. Any stray or unbalanced `li` puts the flip out of step.

The fix is to treat list tags as a stack. On an opening `ul`/`ol`, I push the current `parent` and `index` onto two `ArrayDeque`s, then set the new kind and start the count at 1. On the closing tag, I pop both back. I could push a small pair object onto one deque instead, but two deques keep the change minimal and leave the existing fields as they are. The pop only happens when the deque is not empty, so a stray closing tag with no matching opener leaves the state alone instead of throwing. For `li`, I use the `opening` flag directly and drop `first` entirely. The handler already receives `opening`, so the flip-flop serves no purpose. The leading-newline logic that checks `lastChar` stays as it is.

Tests should cover these cases:
- A flat `<ol><li>a</li><li>b</li></ol>` still yields "\n\t1.  a\n\t2.  b".
- An `ol` with a nested `ul` between items continues numbering from where it left off, and the nested items get bullets.
- An unmatched closing list tag does not crash.
- A lone closing `li` adds no prefix.